The campaign presenter still uses a separate dialog class and calls display and creative helpers through a static utility object and free functions. The rest of the campaign and storage code has moved to Kotlin property and extension style, so this class is now the odd one out. The alert and image dialogs should use the same dialog type as the rest of the module, the one that reapplies fullscreen whenever its window regains focus. Presenter code should read in the same idiom as the other files. Visible behaviour must not change: alert sizing, fullscreen display, insets padding and dim colour.

Right now `CampaignPresenter` builds its system alert and image dialogs as `CampaignDialog`, stores one in its `dialog` field, and passes it to `AlertCloseListener` and `CampaignClickListener`. For screen work it calls `DisplayUtils.getScreenWidth(activity)`, `DisplayUtils.showFullScreen(dialog)` and `DisplayUtils.setupInsets(view) { ... }`. It gets creative data through `getAlertInfo(creative)` for both alert creative types and `getColorWithAlpha(background)` for the dim view. Elsewhere the module already reads storage and auth values as properties rather than getter calls, so this presenter is where the old style is left.

The main point is the dialog type. `FullscreenDialog` overrides `onWindowFocusChanged` and reapplies fullscreen every time focus returns, not only on first show. Whether `CampaignDialog` does the same still needs a look. Either way, keeping two dialog classes for one job invites drift, so I want every dialog this presenter creates to be a `FullscreenDialog`. That covers the alert built with theme 0 and both image branches built with the NoActionBar fullscreen theme. The field type and the two listener constructors have to follow, or nothing compiles.

For the helpers I'm switching to receiver-style extensions: `activity.getScreenWidth()`, `dialog.showFullScreen()` and `content.setupInsets { }`. `FullscreenDialog` is also moving to `ensureFullscreen()` called on itself. I could keep `DisplayUtils` as a thin facade forwarding to the extensions. But the presenter and the dialog are probably its main callers, so a facade would keep two spellings of the same operation alive. Creative data gets the same treatment: `creative.alertInfo` and `background.colorWithAlpha` read as properties, like the `isFullscreen` extension property already defined beside `loadImageResource`. I should check that these properties return exactly what `getAlertInfo` and `getColorWithAlpha` returned, especially that the alpha is still taken from the background's opacity.

Some behaviour must survive untouched. The alert width stays `min(dialogMaxWidth, screenWidth - horizontalMargin * 2)`, applied only when the window is non-null. The comment example of 400, 360 and 16 giving 328 has to stay true. `dialog` is still assigned before the show call, so a later present or `closePresentedDialog` can dismiss the current dialog. Insets are still set up after showing, on the view found by `R.id.content`, and padding still mirrors all four inset sides. The dim colour is still applied only when `background` is non-null. The `SystemAlertCreative` branch keeps its close callback and the `NotificationAlertCreative` branch still passes null.

Beyond this class, the imports swap from `DisplayUtils` to the three extension functions. Any other callers of `CampaignDialog`, `DisplayUtils`, `getAlertInfo` or `getColorWithAlpha` need a search. If none remain, the old class and object can go, though that is a separate decision. The storage classes used by `UserConfig`, `LimitsManager`, `AuthTokenManager` and `SyncStateController` expose properties now, and the Glide loader uses `RequestOptions`, `DiskCacheStrategy.ALL` and `CustomTarget`. Those are parallel edits, not something this class depends on.

Tests should pin down the following. The alert window width for a small and a large screen. The `dialog` field being non-null and equal to the created dialog by the time it is shown. Fullscreen flags being reapplied after the dialog loses and regains focus. The dim view colour matching the background with its alpha. The alert view getting the same `alertInfo` for both creative types. Padding on the content view equalling the dispatched insets.